The login screen's view binding class relies on a helper class from a package named `unnamed`, not on the binding library's own internal utilities. Other hand-written binding classes in the app are moving to that library helper. This one should match them so every binding class depends on a single, supported helper. Behaviour has to stay the same. All six login views (the shop name, username and password fields and their three text input layouts) must still be found from the source view. Each must still be cast to its type, with a message that names the field being bound.

Right now the constructor of `LoginActivity_ViewBinding` assigns six fields on the target. Each assignment wraps `BindingUtils.findView(source, id, description)` inside `BindingUtils.castView(view, id, description, type)`. The description string, such as "field 'mEtShopName'", goes to both calls. `BindingUtils` is imported from `unnamed`, a package whose purpose is unclear. Other binding code is moving to `butterknife.internal.Utils`: at least two other binding classes are switching their `unnamed.Utils` import to it. This class should do the same, and the odd dependency goes away.

The library's `Utils.castView` has the same parameters as the calls here, so the cast step maps over directly. For the lookup I plan to call `source.findViewById(id)` and hand the result to `Utils.castView`, with no separate find helper. I still need to confirm this keeps the failure behaviour. `findViewById` returns null for a missing id and does not throw, so a missing view now has to be reported inside `castView`, if it is reported anywhere. I need to check that `castView` handles a null view properly and that the message it gives still names the field. The id and description still go into `castView`, so there is enough information for a useful message. Any change to the exact wording of that message is acceptable. I am not adding a local wrapper to keep the two-step shape, because the aim is to depend on the shared helper and nothing else.

Beyond the import and these six calls, the rest of the class (the `target` field, `unbind`) stays as it is. `butterknife.internal.Utils` has to be on the classpath, and it probably is, since the sibling binding classes import it. After the switch I should search for any remaining users of `unnamed.BindingUtils`. If nothing else uses it, it can be deleted in another step.

A test should bind the activity layout and check that all six fields are non-null and have the right types. A second case should bind against a layout missing one of the ids, or holding a view of the wrong type. It should check that the thrown exception names that field, for example 'mTilPassword'.